The approval-screen test for enterprise member applications opens the screen by calling its launch helper with the application context and reading the started intent from the application's shadow. Real users never open this screen that way: they come from another activity. So the test may pass or fail for reasons that have nothing to do with the app. I want the test to open the screen from an ordinary activity, as users do, and still check that an admin can approve a waiting application. The same launch style should apply to the other stub-server tests that start screens this way.

Right now `adminApprovesAWaitingApplication` gets the `Application` from `RuntimeEnvironment`. It passes it to `EnterpriseMemberApplyHandleFragment.actionActivity(app, bundle)` and takes the intent from `shadowOf(app).getNextStartedActivity()`. It then builds `FragmentLaunch` from that intent and waits until the stub server has seen `/pm/getRequestInfo` and the agree button is visible. Starting from a non-activity context is not what the app does in practice. On a device, starting an activity from an application context usually needs a new-task flag. A launch helper may also treat an `Activity` context differently from a plain one, which still needs a look in `actionActivity`. So the test exercises a path that production code probably never takes.

The simplest realistic caller is a bare host: `Robolectric.buildActivity(Activity.class).setup().get()`. I pass that host to `actionActivity` and read the next started intent from `shadowOf(host)`. The rest of the flow stays as it is: the intent still feeds `Robolectric.buildActivity(FragmentLaunch.class, intent)`, and the same wait condition applies. I could instead add flags in the helper or in the test so the application-context launch looks legitimate. That would change production behaviour, or hide it, just to suit the test, which is the wrong direction.

Once the host replaces the application, the imports change: `android.app.Application` goes and `android.app.Activity` comes in. `RuntimeEnvironment` may end up unused in this file, so I should check the remaining uses before dropping or keeping its import. `ReportActivityTest` launches the same way through `ReportActivity.actionActivity(app, ...)`, so it gets the same host-activity treatment. While touching these stub-server tests I am also making their layout consistent. `@Before`, `@After` and `@Test` go on the same line as the method. The short `tearDown` and the `waitFor` polling loop fit on one line. The blank lines between import groups go. `UpdateEvaluationActivityTest` only needs that layout change. None of this changes behaviour: `waitFor` still idles the main looper and sleeps between checks, up to 500 tries.

The test itself should pin down three things. A real activity context is enough to produce a started intent. That intent, built with the `metaObject` bundle, brings up a `FragmentLaunch` that calls `/pm/getRequestInfo`. With a request status of 4, the agree button becomes visible and approval reaches the server as before. If the host ever yields no started intent, the later `buildActivity` would fail unclearly. Asserting the intent is not null right away would make that failure easier to read.